Many Robolectric tests against the stub server copy the same @Before method, which saves a demo User with uid 1001, name Demo and token t-1 through UserPrefs. The signed-in setup should be declared once, next to the server rule, so the tests stop drifting apart.

Right now ProductListTest, along with LeadsListTest, FeedPublishTest, VisitPlanDetailTest and others, declares a ServerRule and then a @Before signedIn() method. That method builds a User with uid "1001", name "Demo" and token "t-1" and calls UserPrefs.saveUser. It is the same boilerplate in every test, and each copy brings its own imports of User, UserPrefs and Before. I want ServerRule to offer a fluent signedIn() that returns the rule, so each test can just write new ServerRule().signedIn(). The rule still needs to save the same user before each test runs. The user data stays fixed; nothing needs to be configurable yet.

After that, each test drops its @Before and the three imports it no longer uses, and other users of ServerRule probably need a look too. The part that matters most is timing. The user has to be saved inside the rule's setup, after Robolectric's application context is ready, because UserPrefs probably depends on it. If the save happens when the rule is constructed, the context may not exist yet, so the rule has to do it at setup.